ElevationOverlaySettings resolves the elevation-overlay-enabled flag, the overlay color and the surface color through the app's own theme attribute definitions and helper. Themes built on Material Components set the Material attributes instead, so overlays silently fall back to disabled or zero colors. Read the values the Material theme actually defines, so elevation overlays render correctly.

Right now the constructor reads three values through AttrResolver with attributes from ThemeAttrs: resolveBoolean for elevationOverlayEnabled, and resolveColor for elevationOverlayColor and colorSurface. Each one falls back to false or 0 when the theme doesn't define it. The trouble is that a Material Components theme sets the com.google.android.material R.attr versions of these attributes. The app-local ones are probably never set, so every lookup quietly lands on its default. I could alias or mirror the local attrs in every theme. That is easy to get wrong and would drift over time. Resolving the library attributes directly is cleaner.

MaterialAttributes.resolveBoolean and MaterialColors.getColor both take a default, so they keep the same fallback behaviour: false and 0 when the attribute is missing. The density read doesn't change. The values are still read once at construction, as the class comment says. I should check whether ThemeAttrs and AttrResolver have other callers before trimming them. I also need to confirm the Material dependency is on this module's classpath. A test should use a Material theme that sets these attributes and assert the resolved values. It should also check that a plain theme still yields false and 0.